When setting up a coupon, a merchant can tap 全部产品 to tick every product and then untick the ones they don't want. The coupon should then apply only to the products still ticked. Today the select-all choice probably overrides the later unticks, so the coupon covers goods the merchant removed.

The coupon test now picks a single product by tapping the second row of the goods list (商务双床房). That never uses the 全部产品 button, so any fault in how select-all combines with later single-row changes goes untested. My guess is that the details screen keeps a separate "all products" state that wins when the form is sent, or that it never clears that state when a row is unticked. I still need to check the app code that handles the goods list and builds the request.

I want the test to take the path a merchant would actually take. It taps 全部产品, then waits until all three row checkboxes show as ticked, because the list may refresh after a short delay. Then it taps the first and third rows to untick them. Only the middle product is left, which is the same selection the old single tap made. So the later steps and the server-side checks on the bound goods can probably stay as they are, and they now prove that the unticked goods are left out.